The shopping NDA template view still reads ad assets and measures product titles through older, inconsistent accessor and layout-helper names. Sibling template views, such as the 1+3 shopping, search, flicking and Naver Today views, are moving to one shared way of looking up image and text assets by key, reading their text, and configuring the text-layout builder. This view should follow the same conventions so the template layer uses one vocabulary, which is easier to maintain and less error-prone. Rendering and sizing must not change: the same text, visibility, badge precedence and line-count capping as today.

Today `ShoppingNdaView` fetches its assets from `resolvedAdForTemplate` with `getImageResource("main_image")` and `getTextResource(...)`, one call each for body, discount, title, label text and coupon. It reads their content through a `textValue` property. In the companion `create`, it builds a `TextLayoutUtils.TextLayoutBuilder` by passing `TextLayoutUtils.createBuilder(NasTextView(context))` into the static `withLineSpacing` together with a paint, a width and `LINE_SPACING_MULTIPLIER`. It then counts title lines from `resolvedAd.getTextAsset("title")?.textValue`.

The other template views use yet other names for the same things: `getLabelResource`, `getLabel`, `getImage`, a `textValue()` function, `TextLayoutUtils.newBuilder`, `Builder.configure`, `getLineCount`. That spread is the problem. Each view speaks its own dialect for one operation, so readers can't tell whether the calls really differ. The sibling views are converging on `getImageByKey` and `getAssetByKey` for lookup, a `text` property for content, and `createBuilder(...).configure(...)` plus `countLines` for measuring. This view should match.

I'm keeping this a naming-level migration, not reshaping the view. I considered making `create` also read through `getAssetByKey`. But `create` works on a `ResolvedNativeAd`, not the template wrapper, and its `getTextAsset` calls for "body", "title", `LABEL_TEXT` and `COUPON` remain. So there I only switch `.textValue` to `.text`. For the builder, `configure` becomes an instance call on the result of `createBuilder`, with the same paint (text size from `PRODUCT_TEXT_SIZE`), width (from `getBaseWidthForStyle(adStyleSlotsType)`) and `LINE_SPACING_MULTIPLIER`. The argument order is unchanged, so the measured line count should stay the same. That still needs a look at the `configure` signature to make sure it applies line spacing the way `withLineSpacing` did.

The behaviour around the lookups must stay exactly as it is. The discount is shown only when both `price` and `discount` are non-null. The price, product and badge views are hidden first and revealed only when their asset exists. The coupon badge wins over the label badge. Both badge branches still call `toDisplayResource()` on the fetched asset. That means whatever `getAssetByKey` returns must still offer `toDisplayResource()`, and the image result must still offer `getDescriptionOrDefault()`. I expect both are true, since the search view calls `toDisplayResource()` on assets fetched with `getAssetByKey`. Still, I want to confirm it for this return type. `productLineCount` keeps `coerceAtMost(2)` and falls back to 0 when the title is missing, so a missing title and overly long titles are handled as before. Null text on an existing asset also still falls through the `?.let` to 0.

Beyond this file, the same rename runs through the other template views. Any remaining caller of `getTextResource`, `getImageResource`, `withLineSpacing` or the `textValue` property has to be updated too, or the build will tell me. Removing the old accessors, if that is planned, should wait until nothing references them.

A test should pin down the observable output for a fixed ad. Given body, discount and title text, the discount view is visible and the price and product views show the asset text. With both coupon and label present, the badge shows the coupon text. The `create` line count should be checked directly: 0 without a title, 1 for a short one, and 2 for a title long enough to wrap three or more times at the style's base width. That catches any drift in the builder configuration.